When the job map asks for location consent on a first visit, the location-terms popup shows the title, body and notice, but it has no agree or decline choice. A member therefore cannot give or refuse consent from that popup. The popup should offer both choices. Agreeing saves the agreement and lets the map go on to the member's location. Declining saves nothing, says why, and leaves the map where it is.

Right now the popup's binding knows seven views. It maps loc_container, title_text, body_text, agree_container, agree_msg and notice_text to indices 1 through 6, and it calls mapBindings with a count of 7. LocationAgreePopUp sets click listeners on titleText, noticeText and bodyText, so nothing on the popup can record consent. I am adding two TextViews to the layout with the ids agreeText and declineText. They take indices 7 and 8, the count becomes 9, and the abstract binding gets the matching fields and constructor parameters in the same order. I am also changing the body's id from body_text to bodyText so it matches the new camel-case ids. The binding field is still bodyText, so callers keep working. I probably still need to check that nothing else refers to R.id.body_text.

The popup registers itself as the click listener for both new views. Its onClick still needs a look to make sure agree saves the agreement and continues to the location, and decline saves nothing and shows the reason. The test should open the map, confirm the guide and check that the terms popup shows its title and both choices. It should then check that agreeing leaves a saved agreement, and that declining leaves none, shows a toast and keeps the map open.